The device info helpers in lib.internal are stubs today. getUuid and getAppVersion return null, and buildFormBody returns null too. So anything that reports on this install gets no install id, no version, and no request body to send. We need a stable random id for each install that survives restarts, the package's version name (empty when it can't be read), and a form body made from a map of fields. Entries with a null value are dropped. Values go in as callers have already encoded them. Uploads and location reporting in the library depend on these.

Right now DeviceInfo is only a placeholder. Its three static methods return null and it carries a large block of wildcard imports it never uses. Anything that calls getUuid, getAppVersion or buildFormBody gets null. That probably means a failed upload, or a request with no id and no version. The same placeholder state runs through the neighbouring classes. LocationData, DebugInfoCallback and GeocodeTask are being filled in alongside this one, and they log through ErrorLogger.log with ErrorLogger.defaultTag. I'll follow that convention here.

For the install id, I want something that is made once and then reused. A random UUID kept in a private SharedPreferences file under a fixed key does that without any permission. If the stored value is missing, I create one and write it back with apply(). I'm making the method synchronized so two threads can't each generate their own id on the very first call. For the version, I read versionName from the PackageManager for our own package. NameNotFoundException should never really happen, but I log it and return "". I also return "" when versionName is null, so callers always get a non-null string they can put in a field.

For the form body, I'm using okhttp's FormBody.Builder with addEncoded, not add. The callers already URL-encode the values that need it, so encoding them again would double-escape things like %. addEncoded still escapes characters a form can't carry, which I'll say in the doc comment. Entries whose value is null get skipped, so optional fields can sit in the map without the builder failing on them. A null key is not handled, and I'll leave that to callers.

Tests should cover a few things. getUuid should return the same value across calls and across fresh reads of the preferences. getAppVersion should return "" when versionName is null. buildFormBody should leave out null-valued entries and should not re-encode a value that already contains percent escapes. While I'm here I'll replace the wildcard imports with the specific Android, java.util and okhttp3 imports. Call sites that relied on the null returns still need a look.